Several helper methods in BaseMapActivity assign a value to a local variable only to return it on the next line. Linters flag these redundant locals. I want them cleaned up so the code reads more directly, with no change in behavior for callers.

In BaseMapActivity, two marker helpers each store the result of map.addMarker(markerOptions) in a local named mSelectedMarker and then return it right away. That name is also misleading, because the m prefix suggests a field. A third helper parses latitude and longitude with Double.valueOf, builds a LatLng into a local, and returns it. Nothing is done with any of these locals between assignment and return, so they only add noise and trigger "redundant local variable" inspections.

I'll return each expression directly. The null check on map stays as it is, so callers still get null when map is null. The try/catch around the parsing also stays, so a NumberFormatException from Double.valueOf is still caught and printed as before. The behavior is identical and no callers need to change. A test, if any, should only confirm that these helpers still return the added Marker or the parsed LatLng, and null in the failure paths.